On the order confirmation screen, a buyer can turn off the coin deduction. The total then goes back to the full price. If the buyer afterwards picks a delivery address and the order is priced again, the choice to leave coins off should hold. Nothing covers this today, so a reprice that quietly switches coins back on and lowers the total could slip through unnoticed. We want a check that the opt-out survives a reprice.

The existing checkout tests cover the address and ID-card pickers filling the order, but nothing checks how the coin switch in price_cell3 interacts with a later reprice. The order is reloaded after the address picker returns, and that is probably where the switch state could be lost: if the reprice request leaves out whether coins are off, the server would apply them again. The change touches only this test file, so I am pinning the behaviour rather than altering ConfirmOrderActivity. Whether the activity already keeps the flag still needs a look while the test is written.

The test goes in CheckoutJobsTest beside pickersFillTheOrder and reuses its helpers: newUser, addAddress, giveCoins, newOrder, openLink, pick, clickRow and returnResult. It gives the user 5000 coins, orders item 5009 and opens the confirm page. It turns coins on and accepts the dialog, then waits until tv_total reads ¥0.9. It turns coins off and waits until the total reads ¥32.9, which proves the toggle itself works. It then goes through the address picker and waits for layout_loading to go GONE, so the assertion runs only after the reprice has finished. Finally it expects ¥32.9 again; ¥0.9 would mean the opt-out was dropped.